Several local variables in the Android shop screens have meaningless names such as spinner2, tmp, tmpLogo, shopTmp and cImage2. This makes the code harder to read and maintain. They should get descriptive names that say what each holds, with no change in behaviour.

In AddProductActivity, the method that fills the shop spinner stores the view from product_new_spinner_shop in a variable called spinner2. The code reads shops from the saved "shop" preference, builds a list of labels with the placeholder at index 0, and attaches an ArrayAdapter. The name spinner2 hints at a second spinner that does not exist here. I am renaming it to shopSpinner so it matches the layout id and what it shows. The same kind of cleanup applies in CShopListAdapter: the clicked entity becomes clickedShop, the split logo path and file name become logoParts and logoFileName, and the ImageView becomes logoImage.

This is a rename only. The adapter setup, the dropdown resource, the index mapping and the nologo fallback all stay the same. I rename only local variables, so no layout ids or other classes need to change. A compile check that confirms no leftover references to the old names should be enough. Existing tests are unaffected.